The AdMob and MAX banner classes each carry an identical copy of the logic that shows a loaded banner in a container, including the request/show events and logging. Maintaining two copies invites drift. The show behaviour should live in one shared place, with each banner keeping its own log label.

Right now AdmobBanner.onAttachView and MaxBanner.onAttachView do the same thing step by step. Each returns early if its banner view (adView or ad) is null. Otherwise it fires listener?.onError("adRequest", 0, "") and reportEvent("adRequest"), detaches the view from any previous parent, clears the container and adds the view. It then fires the "adShow" callback and event, and logs "<name> banner show" under the "layaSdk" tag. The only differences are the field holding the view and the log text. Any fix to the event order or to the reparenting would have to be made twice.

I'll put one protected helper in BaseAd that takes the container, a nullable View and a log name, and have both subclasses delegate to it. I'm keeping BaseAd.onAttachView as an empty open default and not moving banner logic into it, because other subclasses that override onAttachView, or that rely on it doing nothing, would otherwise change behaviour. BaseAd needs an import for android.view.View. A test should check three things. A null view leaves the container untouched and reports nothing. A view still attached to another parent ends up as the container's only child. The events fire in the order adRequest, then adShow.